Toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToast. In LocalDoctorActivity these are the network-failure toast, the server "msg" toast, the time_out fallback and the JSON-error toast. A reader has to know that 0 happens to mean a short toast, and lint or IDE checks on toast durations cannot help with a plain literal. The duration should be spelled with the named Android constant. What users see should stay exactly as it is now.

In LocalDoctorActivity every error path calls DialogUtils.showToast with 0 as the last argument. That covers onFailure, the branch for an unsuccessful flag (the server's "msg" when it is not empty, otherwise R.string.time_out) and the JSONException catch. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. The calls still show short toasts in the same order, next to the same finishRefresh(false) and finishLoadMore(false) calls and the same cancelLoadingDialog calls.

I could add a no-duration overload to DialogUtils or a short-toast helper. That would mean changing a shared utility whose signature I would rather leave alone, and the explicit constant keeps each call readable as it is. So I import android.widget.Toast and swap the literal at each call site. The same pattern appears in SearchAdapter, BindRecordActivity, MessageFragment and HostFragment, and I change those alongside, each needing its own Toast import. The other call sites in the project still need a search for a trailing 0, and possibly a 1 meaning long. A test is hardly needed beyond a clean compile. If one is wanted, it could check that the failure paths still produce a short toast with the server message or the time_out string.